When HeaderLayout is measured with an UNSPECIFIED width, for example inside a horizontal scroll view, it computes a width but never positions its headers and buttons. The children end up unplaced and the header renders wrong. Measuring under UNSPECIFIED should lay out children the same way it does in the other modes.

In onMeasure, the UNSPECIFIED case computes width as the largest of lparams.width, the suggested minimum width, and padding plus the headers' and buttons' widths. Then it breaks. The code that assigns left and right positions to children lives only in the default branch, which switches on lparams.width, so under UNSPECIFIED no positions are set at all. The old comment even describes this split, which is exactly the problem.

I don't want to duplicate the positioning code. Instead, once the UNSPECIFIED width is computed, I rewrite widthMeasureSpec as an EXACTLY spec of that width and fall through into the default branch. I need to check that the default branch, which still switches on lparams.width including WRAP_CONTENT, reads the width from widthMeasureSpec or from the computed width, so the value I just set is respected and not overwritten by something inconsistent. The fall-through has to be marked clearly with a comment. A test should measure under UNSPECIFIED and assert that the measured width is unchanged and that the child positions match an EXACTLY measure at that same width.